The same placeholder string for the DES helper is written in many places across the app, and it is not written the same way everywhere: most screens use one spelling and at least one presenter uses another. Anyone setting up the project has to find and fill in several different spellings, and requests from different screens can end up using different values. I want one shared placeholder value used at every call site, so it is consistent and easy to find and replace.

In ModelDetailActivity, the model-detail request takes the serialized ModelType and encrypts it once for a debug log and again for the getExtraImg call. In onNext, it decrypts result.getResult() twice: once to log it and once to feed gson. All four calls pass the literal "YOUR_DES_KEY". Other screens, such as OperationActivity, AddMatchSelectPresenter and AddressManagerPresenter, use the same literal, but StoreManagerPresenter passes "YOUR_KEY". So the placeholder is not uniform, and requests from different screens can end up with different values. I am moving every call site to "CHANGEME".

A single shared constant would be the tidier fix, and the repeated literal invites one. I'm keeping this to a mechanical substitution across the files so the change stays easy to review, and leaving a constant as a possible follow-up. Encrypt and decrypt must agree with each other and with the server. If I miss the decrypt that feeds gson.fromJson in a method, it returns garbage and gson.fromJson either fails or gives a null msg before the "账号异常" check. I need to update all four calls in this method together. Other files beyond those I've looked at probably need the same sweep, which I still need to check. A test should confirm that no old placeholder spelling is left anywhere, and that an encrypt/decrypt round trip with the new value returns the original JSON.